The enum for plural categories is called Key2, which tells a reader nothing. It is used throughout the number-formatting code: compact decimal patterns, currency plurals, plural ranges, list formatting, transition tables and display-name tables. Anyone reading a call like PatternCache.indexFor(digits, Key2.OTHER) has to look up what Key2 means. I want the type to have a descriptive name that says it holds the standard plural forms, with the same behaviour everywhere it is used.

Key2 is an enum of plural forms. It has constants such as ZERO, EQ_0, EQ_1 and OTHER, a COUNT, a VALUES list, a keyName field, and parsers named fromString, parse and fromCode. In CompactDecimalFormatter it keys the slots of patternNames through PatternCache.indexFor. The lookup tries the EQ_0 and EQ_1 exact forms first, then the category from dl.pluralCategory, and falls back to OTHER when that form is missing. Nothing here is broken; the cost is that the name is opaque. I'll rename it to StandardPlural, which says what it is, rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename with no change in behaviour. Ordinals, COUNT and the parser names all stay the same, so the flat index arithmetic stays valid. That covers magnitude * COUNT + ordinal in indexFor, key ordinal * Sign.SIZE plus sign ordinal in computeIndex, and ordinal plus one in the currency plural array. Every reference has to move together: PatternCache, CodeTableLoader, CurrencyDataProvider, PluralRanges and AliasRuleReader, ListFormatter, VersionedTemplate, DecimalUtils.evaluate, DispatchRouter, TransitionTable, and the DataHub constructor and its javadoc. The enum's own declaration and any remaining users probably need a project-wide search. Compilation is the main check. A test should pin down that compact patterns still resolve, including the fallback to OTHER, and that currency plural lookup and TransitionTable slot selection give the same results as before.